The toString logic in SignAdditionalContext picks the hedge-variant label by comparing against bare numbers 0, 1 and 2. These magic numbers hide what each value means, and they can drift from the PKCS#11 definitions. The comparisons should use the library's named hedge-variant constants, so the code reads clearly and stays aligned with the spec.

Right now SignAdditionalContext builds hedgeVariantString by checking hedgeVariant against the literals 0, 1 and 2. It maps them to "CKH_HEDGE_PREFERRED ", "CKH_HEDGE_REQUIRED " and "CKH_DETERMINISTIC_REQUIRED ". Any other value leaves the string empty, so only the hex suffix appears. The labels already name the PKCS#11 constants, but the checks don't use them. A reader has to trust that the numbers match. If the wrapper's definitions ever differ, the output would quietly mislabel values.

I'll compare against PKCS11Constants.CKH_HEDGE_PREFERRED, CKH_HEDGE_REQUIRED and CKH_DETERMINISTIC_REQUIRED. That means importing iaik.pkcs.pkcs11.wrapper.PKCS11Constants. The file already imports Constants from the same package, but the CKH_ values are expected in PKCS11Constants, so I still need to confirm they are defined there. Their types also need to compare cleanly with hedgeVariant. I assume they hold 0, 1 and 2, so output shouldn't change. A test should check each of the three values gets its label plus hex suffix, and that an unlisted value gets only the suffix.